On the car-finding page, a user can tap start navigation and then back out before the answer arrives. Two cases matter: a server refusal still on its way, and no location fix yet. Either late result can then fire against a page that is gone, which can crash the app or raise a stray dialog on whatever screen comes next. The user should just be able to leave, with the pending wait ending quietly.

In CarFindingMainFragment, the onFail callback for the start-navi request calls DialogTools.dismissProgress(getActivity()) and then shows the error message. Separately, showMessage is used by the fix-wait path to close the progress dialog. It calls getActivity().runOnUiThread unconditionally. Once the user taps back, the fragment probably detaches, getActivity() returns null, and either late callback throws a NullPointerException or targets a dead page. The smallest correct fix is an early return when getActivity() is null, at the top of showMessage and of onFail. I prefer this to cancelling the request or the fix wait on detach, because whatever cancel hooks exist still need a look. The guard also covers any late arrival at these two methods, not just the paths I can trace. Other callbacks in the fragment that touch getActivity() probably deserve the same check later.

The tests should pin both races. In the first, the server is held, the user taps start-navi again and backs out, and then the refusal arrives. No dialog must appear afterward. In the second, the page is left while waiting for a fix. The main looper then advances several times, with a default uncaught-exception handler recording any crash. The test must see no throwable and no dialog message.